The countdown tick player is kept under two static names, mediaPlayer and player, and callers stop and release it through whichever name they read. This invites double stops and stale references. The tick player should be held under a single name that every caller uses.

Today MusicPlayerHolder stores each tick in both mediaPlayer and player. playCountdownTick picks the previous tick from whichever field is non-null, clears both, and assigns the new tick to both. The class comment admits the cost: each reader stops, releases and nulls its own name, so stop and release may reach the same player twice. That only works because TickPlayer makes a second stop or release do nothing. Two names for one object is the root of the problem. I am collapsing to mediaPlayer and deleting player rather than keeping an alias. Keeping both in sync would leave the same trap for the next reader.

The same pattern appears in SoundPlayer and AdSoundHelper, which also have extra names and thin wrappers such as playSound and loadBanner. I am cleaning those up together. The pause path in PictogramLazyValue reads MusicPlayerHolder.player and AdSoundHelper.player. CongratulationActivity reads SoundPlayer.player. Both must switch to mediaPlayer, or they would compile against a removed field or silently miss the live player. Any other reader of player still needs a search. A test should check two things. After playCountdownTick, mediaPlayer holds the new tick and the previous one is released. After a pause handler runs, mediaPlayer is null.